The long-press menu on a call log row offers "Block" on Android 6.0 (API 23) whenever the app is the default dialer. The blocked-number provider only exists from Android 7.0 (API 24), so on 6.0 that item cannot work. Separately, checking whether the app is the default dialer can crash when no default dialer is set. "Block" should appear only where blocking can work, and the menu should never crash.

Right now the popup menu's trimming of the block item runs inside an M-or-later guard. That guard exists because isDefault relies on TelecomManager.getDefaultDialerPackage, which arrived in API 23. On API 23 the block item therefore survives whenever isDefault returns true. The blocked-number provider it needs is only available from API 24. I'll keep the existing M guard and, inside it, remove the item when SDK_INT is below N or the app isn't the default. I'm not moving the guard up to N because the M guard is what keeps getDefaultDialerPackage from being called too early. I'll also update the comments so they say N for blocking and give both API levels.

isDefault calls equals on the result of getDefaultDialerPackage. That result is null when no dialer is set, so the call throws. If I flip the comparison to context.getPackageName().equals(...), it simply returns false in that case. Tests should check three things: on API 23 the block item is gone even when the app is the default dialer; on N and above it shows only when the app is the default; and opening the menu with no default dialer set neither crashes nor shows "Block".